The getActiveObject and bindUsingMoniker factory methods across the COM wrapper classes (SoapId, Stack, SortedList, Marshal and others) wrap their Dispatch call in an (Object) cast that appears to be redundant. It adds noise and suggests a subtlety that may not exist. Remove it everywhere, with binding behaviour unchanged.

In SoapId, and in the same pair of static methods across many sibling wrappers, the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(...) is cast to Object before it goes to the class constructor. A comment in MethodImplAttribute says the cast exists to pick the Object constructor over the String machine-name one. That only matters if the Dispatch call returns a String. If it is declared to return Object, or some type that is not a String, overload resolution already picks the Object constructor and the cast does nothing. I still need to check the declared return types of both Dispatch methods before I rely on that.

I prefer removing the cast in every wrapper over keeping it with a better comment, because a cast that does nothing misleads readers. MethodImplAttribute's comment goes with it, since it would no longer describe the code. SoapId's doc line about wrapping through the Object constructor stays true. The change has to cover every wrapper so they stay consistent, including ones I have not opened yet. A test should confirm that each factory still returns a wrapper built from the bound instance and that no call resolves to the String overload.